The method that opens the HTTP connection to the storage-details service is called signMeIn, even though it has nothing to do with signing in: it just posts a form and returns the response stream. The misleading name confuses anyone reading the fragment or its comments and should be corrected.

In StorageFragment, the inner GetStorageDetails helper has a method named signMeIn(String url). It opens a connection to the given URL and returns the response stream, or null on a timeout or a not-found status. parse() calls it before handing the stream to the XmlPullParser. The doInBackground comment also names signMeIn as one of the places that set value as a side effect. No login happens here, so the name points readers the wrong way. I'll rename it postForm, which describes what it does without implying authentication.

The same copy-pasted helper exists in several activities and fragments, including AddAudioServer, AddVideoServer, NavDashBoard, AddImageServer, AddSearchFragment and ItemsListDetails. I rename them all together so the name stays consistent across the project. Each method is only called from its own parse(), so the call sites and the comments are the only other things to update. Behaviour doesn't change, so a test only needs to confirm that value still ends up as "error", "timeout", "valid" or null exactly as before.